This activity still imports the string decoding helper as `StringDecoder` from the top-level `codec` package. Other classes import `StringDecoder` from `app.codec`. The project's decoding helper is now `StringFogDecoder` in `app.codec`, and the classes that use it are moving to that name. While this activity points at the old class and package, it depends on a class the rest of the code is abandoning, and it will probably stop compiling once that class goes. The activity should use `app.codec.StringFogDecoder` and behave exactly as it does now.

`CaptchaActivity` calls `StringDecoder.decode(byte[], byte[])` in several places. It builds the `EXTRA_ATTEMPTS` key, the name registered on `captchaBridge`, the event name in `notifyReady`, and both the keys and the event name in `reportResult`. Its import is `codec.StringDecoder`, which differs from classes like `RomChecker`, `StatusBarUtils` and `ReflectiveLookup`, which import `app.codec.StringDecoder`. `SessionTracker` and `SlidingLayout` also use the bare `codec` package. Every one of these callers is switching to `app.codec.StringFogDecoder`, so I am bringing this file in line as well.

I am only changing the import and the class name at each call site. The byte-array arguments and the `decode` call shape stay exactly as they are, and so does everything around them: the `trackEvent2` calls, the `p.put` pairs for `success` and `token`, and the handler passed to `register`. I am not adding an alias or a delegating shim under the old name. That would keep two entry points alive and defeat the point of the rename. I also need to check that `StringFogDecoder.decode` has the same two-`byte[]` signature and return type, so each call site compiles without other edits. Since `EXTRA_ATTEMPTS` is a static initializer, the new class must load cleanly at that point too.

Besides this activity, every other remaining reference to either old import has to move in the same change. Otherwise the build breaks wherever the old class is removed, so I will search the whole project for `StringDecoder`. For testing, the check that matters is that each decoded value stays the same as before. That covers the intent extra key, the bridge method name, and the analytics event names and keys. Analytics payloads and the captcha bridge depend on those strings matching what the other side expects.